Reverse compiling in the video editor can crash when the editing fragment has already gone away: reading the reverse layout fails on a null fragment. The compile can also start before its completion callback is registered, so early events may be missed. Reversing should neither crash nor lose progress or finish notifications.

In the reverse request handler, I read `this.outer.fragment.reverseLayout` unconditionally, yet the very next statement checks `adapter.fragment != null`. That check suggests the fragment can be null here, for example after the user leaves the screen. In that case the reverse layout lookup throws before the check ever runs. I'll take the layout only when `adapter.fragment` is non-null and fall back to null otherwise. Wrapping the whole block in the existing null check would also work, but it means moving more code around. Any later use of `layout` probably needs a look to confirm it tolerates null.

Separately, `preciseReverseCompile` is called before `setCallback(new ReverseCompileCallback(adapter))`. If the compile reports progress or finishes quickly, or synchronously, those events may reach no callback or a stale one. Swapping the two calls so the callback is registered first closes that window.

Tests should cover a reverse request with a null fragment, which should not throw, and check that the callback is in place before the compile starts.